The cartoon presenters, including CartoonImagePresenter, build their Rx request chains with unclear short names: android.ni, android.sk, and calls like r(), f() and o(). This makes the threading and subscription logic hard to read and maintain. The chains should use the standard, readable RxJava API while keeping the current behaviour.

CartoonImagePresenter posts to URL_BOOK_CHAPTERS through HttpCoreEngin.rxpost. It then chains r(sk.b()), f(AndroidSchedulers.mainThread()) and o(new ni<ResultInfo<ChapterInfo>>()), with an anonymous callback that has onCompleted clearing isRequst. From the shape of the chain, r is probably subscribeOn, sk.b() probably the io scheduler, f is observeOn, and ni is a Subscriber. The names say nothing about this, so a reader has to guess what the threading is.

I'll import rx.Subscriber and rx.schedulers.Schedulers. Then I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The callback bodies stay untouched, and so does the call to addSubscrebe. The same substitution is needed in DetailsPresenter, IndexHeaderPresenter, FollowPresenter, CartoonPresenter and UserPersenterPersenter. UserPersenterPersenter also uses ji.c, ui and ri, which map to Observable.just, Func1 and Action1. I still need to check that those mappings match what the library classes really do. A test should check that the work runs on the io thread, that delivery happens on the main thread, and that isRequst is reset on completion.